The allegations callback used by the cosmetic details sheet now lives as its own class rather than nested inside `CosmeticDetailsSheet`. The small runnable that hands loaded allegations back on the UI thread still names the old nested type. It needs to follow the move so the code compiles again.

Today `AdapterRunnable` stores a `CosmeticDetailsSheet.AllegationsLoadCallback` and its `run()` calls a static `invokeApplyAllegations` on that nested type. It passes the callback, the allegations list, the index and the view. Once the callback becomes the standalone `AllegationsLoadCallback`, every reference here breaks: the field type, the constructor parameter and the static call. Nothing else in the runnable's behaviour needs to move, so the fix is only to retype those three spots to the top-level class.

On the callback side, `onSuccess` should post `new AdapterRunnable(this, allegations, depth, anchorView)` instead of a lambda. It also needs a static `invokeApplyAllegations` that forwards to the private `applyAllegations`, so the runnable never touches the private method directly. The callback class is package-private, so `AdapterRunnable` has to sit in the same package; I should confirm that. A check should pin down that posting from `onSuccess` still applies the allegations with the same depth and anchor view on the UI thread.